The two team fields on LineUp are called startTime and endTime even though they hold TeamInfo objects for the home and away sides. Callers such as the live list, calendar sync, match binder and scorer logic have to know that "startTime" means the home team. It is a constant source of confusion and invites mistakes. The fields should be named for what they hold, with every reader and writer across the app updated and no change in behaviour.

LineUp declares two public TeamInfo fields, startTime and endTime. Every consumer treats them as the home and away teams. buildLabel joins startTime.name, the two totals and endTime.name. ModuleViewBinder fills homeName and homeShield from startTime. ArticleEndListener compares startTime.id with the scorer's team to pick the home column. The names are simply wrong for the data. I rename the fields to homeTeam and awayTeam instead of leaving them and adding comments or accessor aliases. The fields are public and read directly everywhere, so an alias would leave two names for one value. In LineUp itself the declarations change, along with clearAll, copy, and the null checks and string building in buildLabel. The label format and the String casts on name stay as they are.

Because the fields are public, every parser listener that assigns them has to follow: CompositeEndListener, ProgramEndListener and MatchEndListener. So do the readers: LiveFragment targeting, ArticleTask, CalendarHelper, ModuleViewBinder and ArticleEndListener. In the listeners I also switch TeamInfo's unclear f() and e() calls to copy() and clear(), which assumes TeamInfo offers those names. Other files that touch the fields still need a search, since a missed public reference only surfaces at compile time. Nothing should change at runtime. A test should check that buildLabel still yields "<home> <A>-<B> <away>" and returns null when either team is missing, and that copy carries both teams across.